The video picker lists some videos twice. On many devices the literal sdcard path and the DCIM directory are the same place, so a clip under DCIM shows up as two entries. The image pickers have the same problem. A second bug: when a video above 1080p is tapped, the "not supported" notice should close by itself after a few seconds. If the user leaves the app in that window, the close fails, and the notice can still be there on return, or the app can crash. The picker should also release the video metadata readers it opens when a video is clicked.

Today the picker walks dcimDir, then walks sdcardPath on its own whenever that path lists files, and adds every mp4, mpg or avi over 10000 bytes that it finds. If /sdcard is a link to external storage and the two roots are the same directory, every file under both is added twice. Tracking the paths already collected would also work. I would rather skip the second root when its canonical file equals dcimDir's canonical file. That is one comparison, and canonicalFile resolves the symlink the way the device does. The other roots stay as they are. SelectImageFileActivity and MainActivity's dcimPath walk need the same guard against their own DCIM folder.

The oversize-video notice is closed from GlobalScope on Dispatchers.Main after a 3000 ms delay. That coroutine is not tied to the activity's lifecycle. If the activity is stopped before the delay ends, its state is already saved, and plain dismiss() is probably the call that fails then. dismissAllowingStateLoss() closes the notice anyway. The delayed dismissals in DismissAfterDelay and GenerateWatermarkAction, and the message dialog dismissal there, have the same pattern and get the same switch.

In the click handler, the rotation value goes straight into Integer.valueOf. A file with no rotation tag probably makes extractMetadata return null, and that throws. Mapping the value through ?.let leaves metaRotation null, so the size check uses the raw width and height. The handler's retriever is never released. The release at the end of composition covers only the retriever made there, and its comment wrongly implies that click handlers rely on it. I will release right after reading width and height and reword that comment. The image picker's mediaMetadataRetriever should be released in onDestroy.

Tests should pin both fixes. For the listing, make /sdcard a symlink to the DCIM folder's parent, put one video and one photo under DCIM/Camera, and assert each appears once in the video picker, the image picker, and the editor's insert-picture list. For the notice, tap a wide video, pause and stop the activity, advance past 3100 ms, restart it, and assert the notice text is gone.